Robolectric tests that exercise camera capture and FileProvider paths break once an earlier test in the same run has used FileProvider. Its static cache of path roots carries over from one test's app to the next. Each test should start as if in a fresh process.

AppRunner.newProcess() already resets the app's process-wide state before each test. It clears DaoManager's singleton, the UserUtils token, EventBus's defaultInstance and DaoManager.docData, and it resets the html folder static. Robolectric keeps statics alive across tests, but each test gets an app with folders of its own. FileProvider caches its parsed path strategies per authority in a static map, sCache. After the first test, the cached roots point at the previous test's directories. A later test that builds a content Uri for a file in its own folder then probably fails, because the file lies outside the cached roots.

FileProvider has no public reset, so I reach sCache by reflection, the same way the other statics here are cleared, and empty the map rather than replacing it. The map is probably final. Clearing it also avoids touching its lock. The new CaptureTest covers this: several camera and album tests in one class, each with its own app, must all produce valid file paths and docs.